When I switch tabs in the gift module quickly, a slow HTTP response from the previously selected tab can arrive late and fill the lists with the wrong category's data. Responses that belong to a tab no longer selected should be ignored. The refresh or load-more spinners should still stop.

Right now setLv1 and setLv2 each fire an AsyncHttpClient get and, in onSuccess, parse the body and update the lists whenever the status code is 200. The `biaoji` field probably records which tab or category is active. Nothing ties a response to the value it had when the request went out. So if the user switches while a request is in flight, the stale response lands after the new state is set and overwrites it. My fix is to capture biaoji in a final local at request time and compare it with the current biaoji at the top of onSuccess. On a mismatch I return early.

I need to stop the indicators before returning, or lv1/lv2 could stay stuck in refreshing or loading. setLv1 is the refresh path, so it calls stopRefresh on both lists. setLv2 is the load-more path, so it calls stopLoadMore on both. I use both lists because I can't be sure which one started the request.

I prefer this to cancelling the client, because each call builds its own AsyncHttpClient and I hold no reference to the request to cancel. The capture costs nothing.

onFailure still needs a look, since it may have the same staleness issue. A test should switch tabs while a response is delayed, then check that the old data never shows and that the spinners stop.